Tests that start the app through the test host's launch helper run under Robolectric, and there the device has no Android ID, unlike any real Android device. Code that reads the device identifier then sees no value, so these launch tests do not match real conditions. Every launch through the host should present a device identifier.

Right now `Hote.lancer()` clears `courante`, builds the MAIN/LAUNCHER intent for the app's package, resolves the launcher activity and starts it. It never sets `Settings.Secure.ANDROID_ID`, and Robolectric gives no value for it by default. Any code that reads the identifier at startup, probably the subscription and purchase-check paths, therefore gets nothing. The new `AbonnementTest` already writes "appareil-essai" into `Settings.Secure` in its own `@Before`. I don't want every test class that goes through `lancer()` to repeat that line.

So `lancer()` itself writes `ANDROID_ID` as "appareil-essai" on the application's content resolver, right after resetting `courante` and before the launcher intent is built and resolved. I use the same value as the one in `AbonnementTest`, so that test's own setup stays harmless and consistent. I'm placing it in `lancer()` rather than in a global Robolectric config because that is the one entry point every launch test shares. Activities started only through `demarrer` don't get the value, but `AbonnementTest` calls `lancer()` before `demarrer`, so it gets the value from `lancer()` as well. A test should check that after `lancer()` the identifier reads "appareil-essai", and that startup flows depending on it, such as the purchase check, reach the main screen.